The protocol structs, BaseInfo among them, serialize through stream classes imported as com.velrodor.taf.wup.jce.b and c, and they call one-letter methods such as a, b and c. A reader can't tell which call opens a struct, writes a tagged field, reads a string, or closes the struct. That makes the serialization code hard to review and easy to get wrong. These structs should use the descriptively named JCE stream API, JceInputStream and JceOutputStream. The wire format and field tags must not change, so existing messages keep decoding the same way.

Right now BaseInfo.writeTo takes a c stream. It calls _os.a(_jce_double_precision_) first, then _os.a(value, tag) for each field, and finishes with _os.b(). The fields are vGUID at tag 0, sXUA at tag 1, and eNetType at tag 4, all written unconditionally. sIMEI, sMAC, sSessionId, vToken and mExt are written only when they are not null. readFrom takes a b stream and calls _is.c(). It reads each field with some overload of a, then sets _jce_double_precision_ from _is.b(). The trouble is that every field write and read goes by the same name, a. The string reads look like a(tag, required), with no default, and the reader has to infer them from that shape. Struct begin and end are just a, b and c: begin is a on the output stream and c on the input stream, and end is b on both.

The fix is to move to JceOutputStream and JceInputStream. On the output side, beginStruct replaces the leading a, write replaces the per-field a, and endStruct replaces b. On the input side, beginStruct replaces c, endStruct replaces b, readString replaces the no-default string reads, and read replaces the overloads that take a default or cache object. I could rename only the imports and keep the single-letter calls. That fixes little, because the method names are the unreadable part. The related structs, such as TermHoldStat, StkBasicInfoRsp, NewsBannerReq, SShortLineData and NewsNode, are converted the same way so the codebase ends up with one vocabulary. Further structs probably need the same treatment, and JceStruct's abstract writeTo/readFrom signatures need a look to make sure they accept the new types.

Field order, tags, required flags and the null guards all stay exactly as they are. The casts stay too: byte[] for vGUID and vToken, and Map<String, String> for mExt read against cache_mExt. eNetType keeps passing its current value as the default to read. The one mapping to watch is the string case. Every a(tag, required) read has to become readString, and a read that passes a default has to become read, or the wrong overload gets picked.

A test should round-trip a BaseInfo through the new streams. One case fills every field and another leaves the optional fields null. It should confirm the tags are preserved, that sXUA and vGUID are still required on read, and that the encoded bytes match what the old path produced for the same object.